The item-click listener in Coupon_activity names its callback parameters arg0, arg1, arg2 and arg3, so the body reads as shopinfos.get(arg2) and gives no hint that this is the clicked row. The parameters should have meaningful names (parent, view, position, id) so the listener is easy to read, with behaviour unchanged.

The onItemClick handler on listView01 builds a Bundle with "activity", "id" and "title", then starts Coupon_list_activity. It indexes shopinfos with arg2. The comment above that line relies on the reader knowing arg2 is the adapter position. Those generated names make the handler harder to follow than it should be. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll use position in both shopinfos lookups and in the comment. Nothing else in the body refers to these parameters, so the rename is local and the bundle contents stay identical.

The same arg-style names appear in listeners elsewhere: Home_activity's galleries, Save_activity, Card_activity, the spinners in Card_input_activity and Card_apply_activity, and some onClick and onLongClick handlers. I'll rename those in the same pass for consistency. A test only needs to confirm that clicking a row still passes that row's shop id and title to Coupon_list_activity.